The Find action is implemented by a class called ExitAction. That name is wrong, and anyone reading the tree popup, main menu, toolbar or edit manager wiring would expect it to quit the application. The find action's class should be named for what it does, so the code reads correctly.

In TreeNodePopupMenu the "find" item is built with new HighlightMenuItem(ExitAction.getAction()), and it is enabled from tree.canFindNext(). The action class itself is a singleton ActionListener with a lazily created shared Action and instance. Its name is the only thing that is wrong: call sites in MainMenuBar and EditManager carry "// find" comments or a find argument, and the test comment says the action "opens the find dialog". I am renaming the class to FindAction rather than adding a second class and keeping ExitAction as an alias. An alias would leave the misleading name in place and split references between two names.

The rename reaches the class, its constructor and getInstance, and every import and call site in the popup menu, MainMenuBar, EditManager and MainToolBar. In MainToolBar the button built from this action sits in the field exitButton, next to separatorExit. I leave those field names alone for now, though they probably deserve a look too. The lazy, unsynchronized creation stays unchanged. EditActionsTest should still fire FindAction.getAction() on a focused tree and confirm that a FindReplaceDialog opens.